The payment-method row model is being renamed, since adapter row models across profile, travelers, smarty and trips are getting consistent names. The swipe-to-delete handler in PaymentMethodsFragment still casts to the old type. It needs to follow the rename so the project compiles and swipes still reach the delete confirmation.

In PaymentMethodsFragment the swipe callback's onSwiped reads the row model from the item view's tag under BindingViewHolder.MODEL_TAG. It casts that model to PaymentMethodAdapterItemViewModel and passes its creditCard to showDeleteCardConfirmationDialog. PaymentMethodsViewModel now builds its adapterItems as a different row type with the same constructor arguments, ending in the card itself. The fragment's cast and import therefore point at a type the view model no longer produces. That either fails to compile or throws ClassCastException on the first swipe.

The smallest fix is to swap the import and the cast target and keep reading creditCard. A safe cast with a fallback would hide mismatches instead of surfacing them, so I'm not using one. The existing comment already says any other row type fails the cast, so that assumption stays true as written. A test should swipe a payment row and check that the confirmation dialog opens with that row's card. Whatever else still references the old class, probably layouts or binding variables, still needs a look.